Every Robolectric test class repeats the same wiring around AppDriver: some create it in a field, some in a @Before method, and each one needs its own @After that calls stop(). I want test classes to be able to declare the driver once and rely on it to clean up after itself. Right now, forgetting the teardown in a new test quietly leaks state into later tests.

Today RecogniseTest keeps a private final AppDriver field and has an @After tearDown that calls driver.stop(). Other classes such as StartTest, UpdateTest, ContentPagesTest and SearchLocalTemplateTest instead build the driver in a @Before setUp, so the same lifecycle is written two ways across the suite. The cleanup only happens because each author remembered to add it. I'll make AppDriver usable as a JUnit rule: annotate the field with @Rule, make it public final, and drop the @After and @Before methods and their imports. JUnit then runs the driver's cleanup around every test. A base test class would also work, but a rule composes better with the runner and needs no inheritance.

AppDriver itself has to change, probably by extending ExternalResource or implementing TestRule, with after() doing what stop() does now. I still need to check whether stop() has other callers. Setup timing needs a look too: construction now happens during field initialisation, as RecogniseTest already does, and not in @Before. So any setup that depends on the Robolectric environment may need to move into the rule's before(). Every class that uses the driver changes the same way. A test should show that state does not leak from one test method into the next.